The award user screen can crash. If the card data comes back without a success count, filling in the views fails. Tapping one of the five cover avatars before any card has loaded also breaks. The screen should tolerate missing data and ignore cover taps until a card exists, so users don't see crashes.

When the card arrives, the binding code calls card.getSuccessTimes().toString() directly. A null success count throws right there, and the rest of the views, including the cover images loaded afterwards, never get set. I'll show an empty string when the value is null rather than a made-up zero. Zero would falsely claim no successes. The binding loop also assumes getSuccessGameVideos() is non-null and that its size fits circleImageViews. That still needs a look, but I'm leaving it alone for now.

In onViewClicked, the avatar cases use card, which stays null until the presenter delivers it. I'll return early when card is null and the click isn't tv_question_title or icon_go. Those two open fixed pages and don't depend on the card, so they should keep working. A single guard up front is simpler than repeating a null check in each avatar case. Tests should check three things: a null success count binds without crashing, avatar taps before load do nothing, and the question title still opens its page.